Loader registration has gaps in its tests. First, nothing guarantees that the password typed on the personal or firm form stays out of the app's settings file while the user moves on to choose trucks. Second, when the city or truck list fails to load, nothing confirms that the user gets an error alert rather than a blank dropdown. Third, nothing confirms that the form then refuses to go on without a city.

Wanted: tests that pin all three behaviours down for loader registration, in both the personal and firm flows. This matches the provider, ad and profile screens.

The loader registration tests already walk both flows end to end. Each fills the form, hits Next, lands on RegistrationLoaderChooseTruckActivity, picks trucks, finishes with a phone number, signs in and checks loader_type, city and no_of_trucks in the prefs. What they never look at is what sits in the settings file in between. The password has to get from the form to the final registration call somehow. If that happens through shared preferences, it lingers on disk under the app's preference file. I want the tests to say plainly that it does not.

So, right after the truck screen starts, I read every value in the "app_preferences" file through a small storedValues helper. I assert that neither "secret123" (personal) nor "firmpass1" (firm) appears among them. Checking at that moment matters: the form has been submitted, but registration has not finished yet. That is exactly when a stash in prefs would be visible. Checking by value rather than by key is deliberate. I do not want the test tied to whatever key name the code happens to use. Any key holding the password should fail it.

The second concern is list loading. Other screens in this round are getting tests in which server.fail on get_turkey_city_list or get_truck_list must produce an alert with response_error. Registration should behave the same. For the loader form I fail both routes and set up RegistrationLoaderActivity directly. I then wait for the response_error alert. The city spinner then probably holds only its placeholder. Filling the firm form and pressing Next must therefore raise please_select_city_first rather than advancing.

To test the truck screen on its own, I build it with an intent carrying a "city_list" extra of "[]". That matches what the form probably hands over when it has no cities. With get_truck_list failing, that screen must raise its own response_error alert. Whether the truck screen really reads the city list from that extra still needs a look, but the existing flow starting it from the form suggests so.

The firm form filling is long, and I now need it twice. So I pull it into a fillFirm helper that fills every field, ticks the terms and expects the "select a city first" alert on Next. The happy-path firm test calls it, then selects city 6 and continues as before. The failure test calls it with a throwaway "nocity" name built from phone(), so it cannot clash with other registrations. Ending the helper on that alert is convenient: in both uses, an unchosen city must block progress.

Edge cases worth keeping are already in the firm flow: a truck dialog left on the placeholder city stays open, and a truck count of 0 is tolerated before the real picks. I keep those assertions unchanged and only move them. The failure test does not sign in or check prefs, since registration cannot complete without a city. What the tests must pin down is this: no password value is in prefs at the truck step, a failed list fetch shows response_error on both loader screens, and an empty city list leads to please_select_city_first instead of moving forward.